The Robolectric test support cannot yet drive screens that ask the user to pick an image from the gallery, and it has no way to check whether a stored file's public address actually serves. Tests for the group screens and others that upload a picture therefore cannot run end to end. The shared test helpers should be able to answer a pending image pick with a real small image, and to report the HTTP status of a plain GET.

The shared test helper class has server setup, user creation, a polling wait and sign-in through SplashActivity. Nothing in it lets a test answer an activity that has called startActivityForResult for an image. Screens that pick a picture stay stuck waiting for a result, so upload paths go untested. I will write a small JPEG into the activity's cache directory. An 8 by 8 ARGB_8888 bitmap compressed at quality 90 is enough. Then I take the request with shadowOf(activity).getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK and a file Uri, the way a gallery hands back its data. I use a real file rather than a fake Uri because the app probably opens and decodes the stream, so it needs readable bytes. One edge case: if the activity has started nothing for a result, getNextStartedActivityForResult probably returns null, and the helper then fails with an exception, which is acceptable in a test.

For checking stored files, a plain HttpURLConnection GET that returns only the response code is enough. It lets a test assert that an uploaded file serves and, after deletion, that it no longer does. Both helpers wrap IOException in RuntimeException so tests stay free of checked exceptions. This needs the Activity, Intent, Bitmap, Uri and java.io file imports. The tests that use these helpers should show that an upload lands and that its address changes status when the file is removed.